Several fragments call showNativeAd with the bare numbers -1 and -2 as the ad container's width and height. Readers have to know these mean match-parent and wrap-content. The calls should say what they mean so the sizing intent is obvious and harder to get wrong in later edits.

In SearchIdiomFragment.onViewCreated, the native ad is placed into the _native_express_ad_show container with width -1 and height -2, centred. Those values are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal. So replacing them with the named constants leaves the ad's layout unchanged: full width, content height, Gravity.CENTER. ViewGroup is already used in the cast on the same line, so no new import is needed here.

The same -1, -2 pattern appears in NiceArticleFragment and SearchArticleMainFragment, so I'm fixing all of them together to keep the ad calls consistent. Other magic numbers in the project get the same treatment, such as the IME action code and a raw resource id in an @OnClick. No behavioural test is really meaningful here, since the values are identical. A quick check that the ad still fills the container width and wraps its height is enough.